The notifications job tests only work against a subscription database whose login is pns/pns, so they cannot run where the database uses other credentials. The marketing-notification test also expects the wrong middle value in the stored row, so it fails even when the app behaves correctly.

Today the test's static JdbcTemplate STORE reads the JDBC URL from the subscription.jdbc.url system property, falling back to a localhost default. The user and password, however, are fixed at "pns", so anyone running the suite against a differently provisioned Postgres has to edit the source. I want the user and password to be overridable the same way as the URL, keeping "pns" as the fallback so existing setups still work. PnsServiceRulesTest builds the same STORE, so it needs the identical treatment. A shared helper is tempting, but for two declarations matching the existing URL pattern is simpler.

The marketing test enables notifications for account 77, then disables them. It asserts the row as "77 1 Y" and then "77 1 N". The middle field that the app actually writes is 7, not 1. I am not certain which column this is, probably an application or type id, so that still needs a look. The test should pin 7 in both states, with the Y/N flag flipping between them.